AddressData and its sibling result and item classes check nulls and compare fields through N7.k_2.f and N7.k_2.a, whose names say nothing. These checks should read plainly as parameter null-checks and null-safe equality, with behaviour unchanged, so maintainers can follow and trust the code.

Today the AddressData constructor calls N7.k_2.f("address", address) before it stores the field, and equals compares the two address fields with N7.k_2.a. The call order and the name string suggest f is a parameter null-check that reports the name "address". The use in equals suggests a is a null-safe equality test. I probably want to confirm both guesses inside N7.k_2 before I swap anything. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, so I am using them and not adding a new local helper. The argument order flips, though. The value now comes first and the name second, so I must keep "address" as the name exactly as it is.

RatesData, ThrowableError (which keeps "t" as its name), WaitTaxiNotification, ExtraServiceInfo and the order-detail items get the same treatment. Their now-unused imports of k_2 and StringAppender go too. A test should pin down that a null address still throws and that the message names "address", and that equals still holds for equal addresses and fails for different ones.